The request builder subclass has opaque one- and two-letter method and type names, such as D(), E(), a(...) and b(...), plus base types like c_2 and com.bumptech.glide.m. From these names nobody can tell which Glide operation each override wraps. Placeholder and error, or skipMemoryCache and useAnimationPool, differ only by a letter, so mixing them up is easy. The builder should expose Glide's public, readable API: centerCrop, placeholder, error, load, listener and the rest. Every chained call must still return the project's own builder type, so callers keep a typed, fluent chain.

Right now the builder extends com.bumptech.glide.m. Its package-private constructor takes a c_2 and a com.bumptech.glide.o and passes them to super. Every option method is an @Override with @CheckResult and @NonNull. It calls the same-named super method and casts the result back to GlideRequestBuilder<TranscodeType>. The listener override and the two load overrides are different: they call super and return this. The names tell me nothing. D, E and F take no arguments. There is b(boolean) and a(boolean), b(int) and a(int), and a(float). Then there is a series of a(...) overloads that differ only by parameter type: com.bumptech.glide.load.a.s, i_2, load.l, load.n<Y>, load.c.a.l, load.s<Bitmap>, a_2<?>, g_2, Object and String.

The problem is readability and correctness of intent. When two methods share a name and a parameter type shape, like a(int) and b(int), only the letter separates "error drawable" from "placeholder drawable". Nothing in the code says which is which. I want each override named after the Glide operation it really wraps, with the matching public types. That means Glide, RequestManager, RequestBuilder, DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy, Transformation, BaseRequestOptions and RequestListener. With those names the @Override annotation checks each signature against the real superclass method. The sibling options class names its zero-argument overrides centerCrop, centerInside and fitCenter, and its boolean override useAnimationPool. It also pairs placeholder with the int resource, so I line the builder up the same way. D becomes centerCrop, E becomes centerInside, F becomes fitCenter. b(boolean) becomes useAnimationPool and a(boolean) becomes skipMemoryCache. b(int) becomes placeholder and a(int) becomes error, and b() becomes circleCrop.

I keep the structure exactly as it is and only rename. I could drop the subclass and use RequestBuilder directly, or wrap it by composition. Either one would lose the typed return that callers get from GlideRequestManager, and the manager depends on this builder. Its as(Class) builds a new GlideRequestBuilder through the package-private constructor. Its asBitmap, asDrawable, asFile and load(String) casts hold only because the superclass routes through that method. So the constructor stays package-private, and the javadoc that mentions GlideRequestManager.a(Class) has to say as(Class).

Edge cases come from overloads that share a name. There are two load overrides, Object and String, and both must keep calling super and returning this rather than casting. The same goes for listener with a RequestListener<TranscodeType>. The generic set(Option<Y>, Y) keeps its type parameter. The transform override stays typed to Transformation<Bitmap>, and apply takes BaseRequestOptions<?> so both options classes fit. The riskiest point is the int pair. If I swap placeholder and error, it still compiles but silently shows the wrong drawable.

The rename can't happen alone. GlideRequestOptions needs the same treatment: lock, centerCrop, placeholder, diskCacheStrategy, priority and so on, over RequestOptions. GlideRequestManager moves to RequestManager, Lifecycle and RequestManagerTreeNode, and its setRequestOptions hook keeps the instanceof check. MyGlideModule becomes an AppGlideModule with applyOptions and registerComponents, built on InternalCacheDiskCacheFactory and the OkHttp URL loader. Every caller that chains on these builders probably uses the short names today and will need updating. I still need to look through those callers.

A test should build a request from the manager and chain several options. It should assert that the result is still a GlideRequestBuilder after each call. It should also pin down the mapping: placeholder and error set the right resource fields, skipMemoryCache and useAnimationPool set their own flags, and centerCrop, centerInside, fitCenter and circleCrop produce the expected transformations. It should also check that load(String) and load(Object) return the same builder instance.